The DI factory for IConfigClientProvider, and its sibling factories, are still typed against placeholder types from an unresolved `unnamed` package: TypedRepo, Component2 and ComponentProvider. They fit neither the standard Dagger runtime nor javax.inject, so they will not compile or link with the rest of the Dagger graph. Each factory should present the usual Dagger factory shape so components can construct and call it normally.

Today AppModule_ProvidesConfigClientProviderFactory implements TypedRepo<IConfigClientProvider> and is annotated @Component2. Both its stored dependency and the parameters of its constructor and static create() are ComponentProvider<ConfigClientProviderImpl>. The other annotations already come from dagger.internal (ScopeMetadata, QualifierMetadata). That makes the unnamed types the odd ones out. They probably stand for dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider, since the class keeps the generated-factory layout: a module field, a provider field, a get(), and a static create(). I will map each one directly. The class implements Factory<IConfigClientProvider>, gets @DaggerGenerated in place of @Component2, and the provider is typed Provider<ConfigClientProviderImpl> in the field, the constructor and create(). The module field and the @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata annotations stay as they are. I am swapping types only and leaving the generated logic alone, so I don't rewrite get().

The same substitution has to happen across every factory that uses these placeholders. That includes the ConfigClientSetter, FileUtil, NetworkUtil and CookieManager providers, NetworkUtil_Factory and CommonAnalyticsImpl_Factory. If I miss one, the build breaks, because the generated component will pass javax.inject.Provider instances. A check should confirm that the project compiles with no remaining references to the unnamed package. It should also confirm that create() and get() still return an instance of the right interface.